The identifier-gathering code in UserId (and the matching code in DeviceId) is hard to read. Each lookup is wrapped in a second copy of the same null check, and the nid and gid blocks only set values that are already null to null. Reviewers have to re-read these blocks to confirm they do nothing extra. The code should be flattened so each identifier is resolved once, in plain sight. Behaviour must not change. That covers the subscriber-id comparison with the stored value, the clearing and exception on mismatch, the stored fallback, and the installation-id fallback.

Right now, when `cache.subscriberId` is null, the method checks `cache.subscriberId == null` a second time before doing anything. The inner body asks the `TelephonyManager` for the subscriber id and treats a `SecurityException` as "unavailable". It then reads "User.SID" from the persistent encrypted prefs. If both values exist and differ, it nulls `userId`, `subscriberId`, `nid`, `gid` and `installationId` in the cache, removes the stored keys, and throws `IdentityException`. If only the live value exists, it writes it to "User.SID". Finally it falls back to the stored value when no live one is present. The inner check can never be false, because nothing runs between the two checks. The `nid` and `gid` blocks are worse: each one tests for null twice and then assigns null. The comment above them already says nid and gid are never filled here.

The fix is to remove the duplicated inner condition and move its body up one level unchanged. The `nid` and `gid` blocks go entirely, since they cannot change state. I'm keeping the "never filled" comment because it explains why the chain goes straight from subscriber id to installation id. I considered giving the subscriber-id logic the same shape as DeviceId's `resolveStoredId`. I'm leaving it alone, though. This path clears more cache fields and more stored keys than a single-value resolve would, and I don't want to change behaviour inside a cleanup. DeviceId has the same doubled check around `androidId` and `serialId`, so I'll flatten those two blocks the same way. The ignored-list filtering and the `resolveStoredId` calls stay in their current order.

Some edge cases need care. `final String subscriberId` must still capture the live value before the stored fallback overwrites the cache field, so the comparison keeps using the live id. The mismatch branch must still null `nid` and `gid` even though nothing else assigns them. If another caller fills them in later, clearing them on mismatch is probably still wanted. The case where `TelephonyManager` is null has to keep flowing into the stored-value lookup.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. A mismatch between live and stored subscriber ids throws `IdentityException`, leaves the cache fields null, and removes "User.ID", "User.SID", "User.NID" and "User.GID". A live id with nothing stored is written to "User.SID". A missing live id with a stored one returns the stored one. A `SecurityException` from the telephony service is not propagated. `nid` and `gid` remain null, and `installationId` is still filled. For DeviceId, the tests should check that ignored values are still treated as absent before the stored comparison.